The soft-keyboard-adapting fragment and activity no longer build: the shared helpers they rely on for the action bar height and for the fragment's destroyed-view state are now exposed as functions rather than properties. Both screens should compile again and keep their scroll-to-focused-view behaviour.

The fragment computes a scroll distance from `targetViewBottom`, `marginBottom` and the visible rect height. When `isFixedTitleBar` is set, it adds the action bar height read as `SysUtils.actionBarHeight`. Its scroll animation's update listener returns early when `isDestroyView` is true. Both reads use property syntax. The helpers they point at are being changed elsewhere, and probably now expose `getActionBarHeight()` and `isDestroyView()` as plain functions, so property-style access stops resolving. I could add property aliases to the helpers to keep callers unchanged. But that keeps two spellings of the same thing, so I'd rather update the call sites.

`AdaptSoftKeyboardActivity` has the same `SysUtils.actionBarHeight` read and needs the same fix. Any other callers of these two members probably need it too and are worth a search. The guard in the update listener matters because the animation can outlive the view. It has to keep returning before `scrollView?.scrollTo` runs once the view is gone. A test should check three things: the distance still includes the action bar height only when `isFixedTitleBar` is true, negative distances are still clamped to 0, and no scroll happens after the view is destroyed.